The shared helper class under android.support.v4.media.session, and its static methods, have single-letter names like s_2.l, s_2.v and s_2.w. From a call site you can't tell what they do, whether they build a download path, report a category's state or report a URL's download status. We want readable names for the class and its methods, with behaviour unchanged, so the download code in the online-category screens can be followed and maintained.

The class s_2 holds folder helpers and the online-audio download entry points. Its methods are x, n, o, t, u, B, l, p, A, v, w, J and L, so every caller depends on comments to explain the return codes. This activity calls three of them. One sets each audio's path from its prefixed URL. One gives the category-level status. One checks the items' statuses against 3, stopping at the first that differs, while refreshing the download state. I'm renaming the class to AppHelpers and giving each method a name from its doc comment: downloadFilePath, categoryState, downloadState, download, downloadCategory, rootFolder and so on. Arguments and logic stay exactly as they are.

This is a pure rename, so every reference in the project has to move together. That includes imports in the view holders and OnlineCategoryCallback, the fully qualified calls here, and comments that mention s_2.w or s_2.v. Any caller I miss fails to compile, so the build itself is the check. A test should confirm that downloadFilePath still builds the path from the root folder, "Download/" and the URL's file name, and that the state codes 2 and 3 keep their meaning.